Several list screens, among them the song list, genre, genre-list and playlist screens, each repeat the same setup: set the toolbar title, make room for the status bar, and give the list a vertical layout with dividers. The copies can drift apart, and each new list screen has to copy them again. Every list screen should get this setup from one shared place and keep looking and behaving as it does today.

In SongListFragment.onActivityCreated the code calls getView() and sets the CommonToolbar title from the "title" argument. It calls MusicUtils.showStatusBar on the status_bar view, finds recyclerView, and gives it a LinearLayoutManager and a vertical DividerItemDecoration. Only after that does it create the RemoteListAdapter. GenreFragment, GenreListFragment and PlayListFragment run the same five steps word for word and differ only in where the title comes from. All of them extend BaseFragment, so a protected helper there that takes the title string and returns the configured RecyclerView fits. I choose a String and not a resource id: PlayListFragment can pass getString(R.string.playlist), and the others already have a string. A helper that only set up the RecyclerView would leave the toolbar and status-bar lines duplicated, so it should cover all three.

The helper has to run after onCreateView, because it depends on getView(). Calling it from onActivityCreated keeps that order. Each fragment still creates and attaches its own adapter, so nothing changes there. After the move, the DividerItemDecoration, LinearLayoutManager, CommonToolbar and MusicUtils imports become unused in every caller and should be deleted. BaseFragment needs them, plus R, RecyclerView and View. In OnlineTest, local variables that held a cast top() fragment only to check its type can become instanceof assertions. Tests should confirm that each screen still shows its title and loads its rows.